Several response handlers name their Gson TypeToken variable `userType`, even though it holds the type of a paged list such as albums, pictures, channels or music. PictureActivity also uses album names for picture code. The names mislead readers. They should describe what is actually parsed.

In AlbumActivity, the listAlbums callback builds an anonymous TypeToken for HaremList<Album>. It stores the result in a variable called `userType` and passes that to Gson().fromJson along with the body string. Nothing in the handler deals with users, so the name looks copied from elsewhere. It suggests a user model where a list wrapper is meant. I want to rename it to `listType`. The declaration and its single use in fromJson must change together.

The rename should be applied the same way in the other handlers that use this pattern: PictureActivity, MusicFragment, V3RelaxActivity and SoundActivity. That keeps the naming consistent across the project. PictureActivity also has `albumAdapter` and `initAlbums`, which I'd rename to `pictureAdapter` and `initPictures`. The only risk is a missed reference, which would show up as a compile error. Behaviour does not change: parsing, the runOnUiThread updates and response closing stay as they are. A test of the album list parsing would only confirm the result is unchanged.